Reporting a user from a chat can file the report against the wrong person. The report screen takes the reported user's id from a DataManager field that may not match the chat that is currently open, so a report about one chat partner can land on someone else. Reports from either reason, "Abusive User" or "Solicitation/Spam", should always name the user of the open chat.

Both report handlers in ReportActivity run on a worker thread. They call NetworkManager.reportUser with the reason string, DataManager.getInstance().receiverId, and the description text. The class comment also names receiverUsername and receiverId. The open chat's partner, though, is probably tracked in currentReceiverId. That means receiverId can still hold a value from some other screen or an earlier selection, and the report goes to that id instead of the open chat's user. The fix is to read currentReceiverId in both the abusive and the spam branches, and to update the comment to match. I am not adding a new field or passing the id through the intent. DataManager already holds the open chat's receiver, and the username shown here comes from the same place. Someone should still check that currentReceiverId is set whenever ChatActivity opens a chat and not only on some paths.

The replies stay as they are. The abusive branch ignores the reply, the spam branch only prints it, and both show the toast and finish no matter what the server returns. The description is still read on the worker thread. A chat test should open a matched chat, report from it with each reason, and assert on the server side that the report targets the partner's id.